On the home page, tapping a slot image or a hot-goods entry before the home data has loaded, or after the load failed, misbehaves, because those taps read data that is not there yet. Such taps should do nothing until a successful load, while search and "more" keep working. The loading dialog should also not be left showing when the view goes away before the answer arrives.

Today onViewClicked builds an Intent and switches on the view id. Most branches read pageBean, and that is assigned only when the response status is 200. Before the first successful load, even after a server error, pageBean is null, so tapping a slot such as iv_left_lower or iv_right_lower, or a hot-goods item, probably ends in a null dereference. I am adding one early return at the top of the handler: if pageBean is null and the id is neither tv_search nor tv_more, return. I prefer this to a null check in each case because one guard covers every data-backed branch. Search and "more" do not read pageBean, so they stay usable offline. I am also rewording the comment beside the assignment, since the handlers no longer depend on a prior load.

The loading dialog is dismissed in onNext and in onError, but onComplete is empty. When the view is destroyed before the answer arrives, the subscription probably ends through onComplete without either of the other two, so the dialog stays up. Dismissing it in onComplete as well covers that path. A second dismiss after onNext should be harmless, but that still needs a check. Tests should cover a slot tap with a null pageBean doing nothing, search still opening, and the dialog closing when only onComplete fires.